Across the codebase, mutation results are read through explicit casts to the operation's Data type even where the compiler already knows that type. These casts add noise and can hide type mismatches. They should be dropped so the typed results are read directly, with no change in behavior.

In PreviewModeToggle, the success branch of the preview-mode mutation takes the MyDeviceFragment out of device.b. It first casts device.b to ChangeDevicePreviewMutation.Data, then walks changeDevicePreviewMode.device.fragments.myDeviceFragment. The response is probably already parameterized with that Data type, so the cast does nothing at runtime. Its only effect is that a wrong response type would fail at runtime instead of at compile time. I want to drop the cast and rely on the generic type. I do not want to add a local helper or suppress warnings, because leaning on the type parameter is exactly what should catch a mismatch.

The same cleanup is needed in the other call sites that read mutation or query results: profile switching, channel blocking, cast token fetching, onboarding info, parental ratings, and the generated mutation mappers and `a(Data)` overrides. Each of those must still compile without its cast. That only works if the declared generic types really line up, so that is the main thing to verify. Behavior should stay the same, including the null handling that is already there. A compile check plus the existing preview-mode tests should cover it.